Tapping an entry in the recent tickets view, either to select it or to open its favorite, can crash when the click arrives with a negative position. This can happen, for example, while the list is changing. Such clicks should be ignored instead of crashing the app.

Both `toggleSelection` and `notifyFavoriteClicked` only check that `position` is below `mRecentAdapter.getItemCount()` before calling `mRecentAdapter.getTicket(position)`. A negative value passes that check. Item positions can be negative: a RecyclerView-style adapter returns NO_POSITION (-1) for a holder that is being removed or rebound. That value then reaches `getTicket` and probably fails with an out-of-bounds error. I'll add a lower bound of zero to the existing condition in both methods. That way every out-of-range position goes down the same silent no-op path the upper bound already uses.

I could catch this where the click is first handled, before these methods are called. But the methods already guard their index, so completing the guard here protects every caller. Nothing else needs to change. A test should call each path with -1 and with `getItemCount()` and expect no exception. It should also check that neither the selection toggle nor `mFavoriteListener.onFavoriteClicked` fires. Finally, it should confirm that a valid index still toggles the selection or notifies the listener.